The shared base library has moved its classes into new packages and renamed several methods. The password-reset screen, ForgetActivity, still compiles against the old layout. It imports AppTypeUtil, LoadingDialog, AlertDialogBuilder, ResultCallback and ClickGuard from their old locations. It also calls the confirm-listener setter and the callback's failure method by their old names. It needs to build against the reorganised library with no change in behaviour. The exit-confirmation dialog and the rule that an empty verification-code response counts as a failure must both stay as they are.

Today ForgetActivity imports several helpers from common.base.app packages. These are AppTypeUtil, LoadingDialog, the prompt AlertDialogBuilder, the http ResultCallback and ClickGuard. The library now provides them under core.base.app.config, app.base.core.dialog, core.base.app.dialog.alert, core.base.app.network.callback.result and core.base.app.util. The same rename appears in LoginActivity, and LoginCodeActivity moves to the same packages from lib.frame.core. It is a straight relocation, so I repoint the imports. The network API classes (PrimaryUserApi, SecondaryUserApi, TertiaryUserApi and UserInfoRequest) stay under common.base.app.network.api. I leave them alone.

Two calls also need new names. The exit-confirmation dialog uses setOnConfirmListener, which becomes setConfirmListener. The lambda body stays the same: it clears codeSent before calling onBackPressed again, so the second call reaches super instead of reopening the dialog. Inside the send-code callback's onSuccess, a null ReturnString is routed to fail("00009999", "获取验证码失败"). The callback's error entry point is now onError, and the sibling activities switch to it the same way. I keep the code and the message unchanged and update the comment to match. I don't add a fallback or a wrapper for the old names. Every caller is moving together, so a shim would only hide stale call sites.

Edge cases: the null-data path must still skip LoadingDialog.dismiss() in onSuccess. onError presumably dismisses the dialog and shows the message, but I should check that in the overridden handler here. Whatever this class overrides for failure probably needs renaming as well, since LoginCodeActivity's onFailure became onFailed. A test should pin down two things. A response with no data leaves codeSent false, starts no countdown and shows 获取验证码失败. Confirming the exit dialog actually finishes the activity.